The image-load callback in the base package implements a local listener interface (ResourceListener) instead of Glide's own RequestListener. Because of that, it cannot be handed to a Glide request's listener the way the adapter's retrying callback now is. It also casts an untyped resource to Drawable, which throws if anything else arrives. It should be a typed Glide request listener that runs the optional callback when a load succeeds and does nothing when a load fails. It must not stop Glide from setting the result on its target.

Today ImageLoadCallback implements v4.ResourceListener. In onReady it casts an Object to Drawable, and that cast throws ClassCastException on anything else. It then invokes the optional NoArgFunction. onCleared is empty. The other ImageLoadCallback, the one next to ImageResultAdapter, is moving to RequestListener<Drawable>, and the adapter now builds its request through the named Glide API. This class should match so it plugs into listener() the same way. That also removes the remaining dependency on the local listener interface, which probably needs checking for other users before it can go.

I map onReady to onResourceReady, which receives a typed Drawable, so the cast disappears. onCleared has no RequestListener equivalent. The closest hook is onLoadFailed, and I leave it without side effects. Both methods return false. Returning true would mark the event as handled, and Glide would then not set the drawable or the error on the target. I also update the class comment to say this. The callback field can still be null, so the null check stays. A test should pin down four things: the callback runs once on success, a null callback is tolerated, failure invokes nothing, and both methods return false.